The downloaded-items screen stops compiling once the thumbnail view classes it uses (MyLibraryListItemView, MyLibraryThumbnailView and their ThumbnailView base) expose their settings as Kotlin properties rather than Java-style setter methods. Separately, a `when` over the view's state is flagged as not exhaustive. DownloadedView needs to build again, with no change in behaviour. List and thumbnail items should still show the selection frame, dates, authors, placeholder artwork and fit-to-bounds scaling exactly as before.

Right now DownloadedView configures each thumbnail through calls like setUsingSelectionFrame(true), setShowDate, setShowAuthor, setFakeThumbnailBackground, setFakeThumbnailName, setFakeThumbnailAuthor and setThumbnailFitXy. The thumbnail classes are probably being moved to Kotlin, or are being given properties. Either way, these settings become properties, so each call becomes an assignment: isUsingSelectionFrame, showDate, showAuthor, fakeThumbnailBackground, fakeThumbnailName, fakeThumbnailAuthor and thumbnailFitXy. I still need to check that the property names and types in those classes match exactly, especially the `is` prefix on the boolean and the drawable resource Int. I should also look for other callers in the project that still use the old setters.

The `when` in the state observer only handles some of the cases. I'm adding an empty `else` branch so it is exhaustive, which the compiler probably requires because it is used as an expression or over a sealed type. This keeps things as they are: unlisted states still do nothing. Any wider handling belongs in a separate change. The rule that book items show the author and not the date, and all other items the reverse, stays the same. A test or a quick manual check should confirm that book rows show the author without a date, that non-book rows show a date without an author, that the selection frame appears in both view modes, and that the placeholder drawable is used.